The span helpers in DrivingTrackMapActivity store text sizes in local variables whose names don't match their values. One called `dip20` holds 28, and one called `dip24` holds 20. Anyone reading the code is misled about what size the score, behavior and title text will render at. Please clean this up so the size each helper applies can be read directly at the point of use. On-screen appearance should stay exactly as it is now: 28dp for the score and 20dp for the behavior and title highlights.

Right now `setScoreSpan`, `setBehaviorSpan` and the title helper each declare a one-off int before building an `AbsoluteSizeSpan` with dip=true. In `setScoreSpan` the local is `dip20` but holds 28. In `setBehaviorSpan` it is `dip20` holding 20. In the title helper it is `dip24` holding 20. Each value is used once, right on the next line. The names probably drifted when someone tweaked the sizes and left the names behind. Whatever the reason, two of the three names are now lies.

I could rename each local to match its value, or lift them into named constants. Renaming keeps a variable whose only job is to repeat its own number. Constants would add members for three single-use literals. That seems heavier than needed, and I'd want to check whether anything else in the project shares these sizes before promoting them. The simplest honest fix is to inline the literals, 28, 20 and 20, straight into the `AbsoluteSizeSpan` constructors. Then the size sits next to the `true` dip flag and nothing is left to go stale.

Behavior must not change. Each call still passes the same number with dip=true over the same ranges: `0..len` for score and behavior, and `prefixLen..len + prefixLen` for the title. The `ForegroundColorSpan` calls, the appended suffix strings ("\n本次得分", "\n"+describe, "的称号！") and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. Nothing outside these methods reads the locals, since they are method-scoped, so no other place needs touching. If I add a test, it should build each span and check that the `AbsoluteSizeSpan` reports 28 or 20 with dip set, and that it covers the expected start and end offsets.